The factory classes in app.factory2 depend on the cryptically named ew.e_2, ew.j and ew.k_2 types rather than the standard dagger.internal types. This makes them hard to read and keeps them off the normal Dagger runtime. They should use the real Dagger factory, provider and null-check types.

Right now LocalCacheFactory implements ew.e_2 for IndoorMapReservationVelnoRiaViewHolderBinder. Its static provideLocalCache wraps OfflineAttachmentStorageManager.instance.provideVelnoRiaViewHolderBinder() in j.f. The names e_2 and j are unclear. Judging by how they are used, e_2 is probably the factory interface and j.f probably the non-null check applied to a module's provided value. The sibling factories (ApiClientFactory, ConfigFactory2, ClockFactory2, ReservationPresenterFactory, ThemeProviderFactory) follow the same pattern. DocumentViewModelFactory also holds its dependencies as k_2, which probably maps to a provider.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides here. In the other classes that hold providers, dagger.internal.Provider replaces k_2. I want the real runtime types rather than keeping local aliases. The comments that still say "passes through j.f" will be stale afterwards and should be reworded. I still need to check whether anything else imports the ew types before removing them. A test should confirm that provideLocalCache returns the module's binder unchanged. It should also confirm that a null result still fails.